The call tests' KDoc and inline comments carry job codes such as "J35", "J36", "J36-J37" and "J37", and so do comments in other job tests, such as "J56" and "J22" in the phrase tests. These codes point to a numbering that a reader of the code cannot look up. Someone reading a test cannot tell what "J37" means, and the codes go stale as the tests change. The comments should describe the behaviour in plain words only, so each test's intent is clear from its own text. The behaviour of the tests stays the same.

Right now the CallJobsTest class doc says it covers "Voice and video calls (J36-J38)". Each test and helper starts its doc with a code: "J36:" on callBobByVoice and on the offline and busy-callee tests, "J36-J37:" on the answered-and-hung-up test, "J35:" on the missed-and-answered test, and "J37:" on the refusal test. The mute and speaker comment inside voiceCallAnsweredThenHungUpIsChargedAndRecorded also begins with "J37:". Nothing in the code defines these labels. A maintainer has to know some outside list to make sense of them, and the codes add nothing that the sentences after them do not already say.

The cause is only in the comments. The sentences after each code already state what the test checks: the confirm prompt and the 310030 request, the 310033 refusal with no charge, the offline callee being turned down, and the busy callee getting the server's message. So I can drop the prefix and keep the sentence. Where a sentence then starts with a lowercase article, as "a page's voice-call button" and "a call to a user already in a call" do, I capitalise its first letter.

Another option is to keep the codes and add a legend that explains them. But that keeps a second place that has to stay in step with the tests, and the tests are already named by their behaviour, for example callToABusyUserIsTurnedDown. Removing the codes is simpler, and the test names together with plain prose are enough.

The edge cases are small. Some comments hold numbers that are not job codes: the server message IDs 310030 and 310033, the resource IDs passed to view(), and the price note of "10 a minute". All of these must stay. Only the leading "J" codes go, together with the "(J36-J38)" range in the class doc. I also watch for codes in the middle of a sentence, and I keep any meaning they carried by replacing them with words. The other phrase test shows this: "(J22's voice intro)" becomes "(the voice intro)". Removing "(J56)" after "the quick phrases" does not need any new wording.

The same cleanup applies across the other job test files. PhraseMoreJobsTest's class doc has J56 and J22, and there are probably more in the other JobsTest classes. Those probably need the same search for the same pattern, so that no codes are left in only some of the files. A project-wide search for "J" followed by digits in comments will show what is left. I must take care not to touch identifiers or string literals that only look like codes.

No test code changes. There are no new assertions, and no names, IDs or values change, so the existing tests should pass just as before. What matters is that the test suite still compiles and runs the same, with only the comment text different.